The ordering screen tests do not cover the drive-through flow. Today nothing checks that a drive-through customer who confirms an order is sent to enter a vehicle, is stopped when the vehicle number is missing, and reaches payment with the right amount once the details are filled. Nothing checks either that a returning customer sees their saved vehicle and must pick one before continuing. I want a test that drives this whole path end to end, so regressions in vehicle entry, listing or selection are caught before release.

The existing test class already exercises several ordering paths with helpers: order, plain, start, click, follow, next, text and row. The last test in the class confirms an order, checks the "Order confirmed, choose how to pay" toast and checks that the cart is emptied. The drive-through branch has no coverage. After OrderSummaryActivity's confirm button, that branch sends the user to VehicalActivity on first use and to VehicleListingActicity once a vehicle has been stored. I use those class names exactly as they are spelled in the project, since the test has to refer to them. I'll add one test that walks both halves in sequence, so the saved vehicle from the first half feeds the listing in the second.

The form needs text typed into EditText fields. None of the helpers do that, so I'll add a small private static fill method that finds a view by id and sets its text. That keeps the test readable without a larger helper layer. It also means one more import.

For the edge cases, pressing layout_confirm on an empty form should show "Please enter the vehicle number", and next(form) should be null, meaning no activity starts. After all four fields are filled (number "12-34567", name "Patrol", model, colour), confirming should open PaymentType. Its txt_amount should read "1.75 KWD" for a single item priced "1.750". That also pins the price formatting.

Next I start a fresh OrderSummaryActivity and confirm again, and this time the flow should land on the listing screen. The first row of recycle_vehicle should show the name "Patrol" and the number prefixed by ": ". Confirming with nothing selected should toast "Select Vehicle". Tapping the row's ll_rootview should select it, and confirming then should start PaymentType. I'm assuming the vehicle persists across activities through the app's database. I still need to check that the listing reads from the same store the form writes to, or the second half will not see the vehicle.